The slider's tick-mark restart lambda, SliderTrackLambda, still uses the app's own Unit, Modifier2, Function2 and Composer types. The step slider parts it recomposes are Compose code that expects the real Kotlin and Compose types. The lambda should switch to those so the tick marks compile and recompose against actual Compose.

SliderTrackLambda holds the tick-mark arguments: a modifier, width, an ArrayList of offsets, the enabled flag, two longs, a boolean, a float height and a count. It replays them on recomposition through Function2 and Composer. Right now the modifier field and the constructor take app.modifiers.Modifier2, and the imports bring in app.lang.Unit, app.functions.Function2 and app.runtime.Composer. The Compose-side tick drawing takes androidx.compose.ui.Modifier, and the Java bridge into it takes an androidx Composer. So these placeholder types have to go.

I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and retype the field and constructor parameter to Modifier. The other captured fields stay as they are. ComposeUtils keeps its app.runtime import, and it probably needs a look later. The parallel SliderStepLambda gets the same treatment, and callers constructing this lambda must pass a real Modifier. A test should check that the lambda passes its captured modifier and values through unchanged when it recomposes.